The item shop detail dialog no longer builds against the classes around it. The deferred product-show task has to hold a reference to the reward-ad listener for free products, but that listener is an anonymous class, so the task's field type names no declared class and cannot be written in source. Several calls in the dialog also use member names that its collaborators (the download banner, the product-set adapter, the purchase-expiry and ad helpers) no longer declare. The dialog should compile and behave as before: the progress display, product-set selection, event message and the reward-ad flow.

Right now the ad-loading path builds an anonymous AdListener inline inside a runnable and hands it to adLoader.setListener, then calls adLoader.load(). That listener closes over the local product and adInfo. ProductShowTask holds a listener and calls back into it with the product and a fixed delay of 10, but its field and constructor are typed as ItemShopDetailDialogActivity$7. That is not a declared class, so the task has no real type to point at. The cause is simply that the listener has no name anyone else can use.

I will turn the listener into a named, non-static inner class, AdStatusListener, that implements AdListener and takes product and adInfo through its constructor into final fields. The call site shrinks to setListener(new AdStatusListener(product, adInfo)) followed by load(). The method bodies stay as they are. A named inner class fits better than a separate top-level class, because the body still calls activity members such as runOnUiThread and probably showLoading-related state, and keeping it inner avoids threading the activity through by hand. One thing to watch is shadowing. The activity has its own product field, which the download handler checks for null. Inside the listener, product used to mean the captured local, and with the new field of the same name it still means the listener's product and not the activity's, so the meaning does not change. ProductShowTask will now call onPendingPurchase on the listener. I still need to confirm that the listener body declares that method under that name with a Product and int signature.

The same pass brings the dialog's other call sites in line with names its collaborators now declare. They are downloadBanner.updateProgressText, used at the start of a download with 0 and on each progress message with the integer payload; productSetAdapter.selectListener; PurchaseExpiry.isLimitedDuration for deciding whether the event message row is visible; and AdFactory.getTitleResId for its text. Each is a one-line swap and the surrounding logic stays the same. I should check that getTitleResId returns something setText accepts, since a resource id and a string go through different overloads.

For tests, I want to pin down four things. A free product's reward-ad flow should still reach onAdLoaded on the UI thread with the product and adInfo it was built with. ProductShowTask.run should invoke onPendingPurchase with a delay of 10. The progress text should read 0 when a download starts and then follow each progress value. The event message should be visible exactly when the duration type counts as limited, and gone otherwise.